The PIN lock dialog has two bugs. First, pressing backspace on the second PIN field clears that field and moves back to the first, but then the first field is also wiped right away. One backspace ends up erasing two digits, and fields three and four behave the same way. Each backspace should clear exactly one field and step back one. Second, saving with an empty PIN leaves whatever PIN was set before, so a user can't remove a lock by clearing the PIN. An empty PIN should clear the stored PIN.

Each of the four PIN fields has a key handler: handleFirstPinKey through handleFourthPinKey. On KEYCODE_DEL, each one clears its own field, and fields two to four then call requestFocus on the previous field. The check looks only at keyCode, never at event.getAction(). A single backspace press sends a key-down and then a key-up. On field two, the key-down clears editPin2 and moves focus to editPin1. The key-up then goes to the newly focused field, so handleFirstPinKey sees KEYCODE_DEL and clears editPin1 too. That's why one press removes two digits. The same thing happens going from field three to two and from four to three.

The fix is to act only on ACTION_DOWN in all four handlers. I thought about handling only ACTION_UP instead. But the focus move comes from whichever event is handled, so either direction would keep the stray event from reaching the previous field, as long as every handler filters on the same action. Filtering on ACTION_DOWN in every handler, including the first, is the consistent choice, and it fits how backspace feels on a keyboard. The handlers keep returning false, so the EditText's own handling of the key isn't affected. I'll also update the comment on the first field to explain why the key-up has to be ignored there.

For saving, the current code only touches pinCode when pin.length() > 0, and the comment says outright that an empty PIN leaves it unchanged. That's the reason a lock can't be removed by clearing the PIN. I'll add an else branch that sets pinCode to "" and change the comment to match. A non-empty PIN is still hashed with Md5Util.md5 and logged as before. I'm not sure how code that reads pinCode later treats "" compared with its earlier value. Probably it counts an empty string as "no lock", but I should check the consumers.

Tests should cover a few things. A single DEL down/up pair on field two clears field two, moves focus to field one, and leaves field one's text as it was. The same should hold for fields three and four. A DEL on field one clears only that field. Saving with an empty PIN after a PIN had been set should leave pinCode empty, and saving a non-empty PIN should still store its MD5 value.